Whenever the group member list arrives on the UI thread, the app crashes with a NullPointerException. Before that it also computes a "Member(n)" title that is never displayed. This group-members path should stop crashing the app and stop doing pointless work. The other UI updates handled alongside it must keep behaving as they do now.

Case 6 of UiTask's switch casts the target to GroupMembersCallback and the argument to a list of RtmChannelMember. It reads members.get(0) before checking the size, so an empty list would fail there first. It writes the member count into the activity's selectedType and builds a "Member(n)" string with MessageFormat. That string is never used, and the branch then ends with throw null. A member-list delivery that reaches this branch can never succeed. The size check only assigns a local id that nothing reads.

I could repair the branch by guarding the empty list, dropping the throw and applying the title. But no UI element here receives the title. The group callback paths also seem to be going away elsewhere: SendFailureTask is dropping its GroupCallback case. So I am deleting case 6 entirely, and the GroupMembersCallback and MessageFormat imports go with it, since nothing else needs them. The toast case and case 7 for ChannelTextCallback keep the same logic. I still need to check every place that posts a UiTask with id 6, or that still depends on GroupMembersCallback or on selectedType being set here. Those callers must be removed or redirected, because the behaviour of an unmatched id depends on the rest of the switch. A test should confirm that nothing schedules id 6 any more, and that the remaining ids dispatch as before.